The end-to-end test driver works for one test, but not for the home-tab journeys we now want to cover: the start after sign-in, "see all" pages and their paging, opening an album from the slider, switching region, and restoring the queue. Every such test repeats the same sign-in, security-answer and wait steps and the same list poking. The shared player service also goes stale once a second test runs in the same process, so later tests bind to a dead service. Tests should read like what a person does and pass in any order.

Today `playerService()` keeps one `PlayerService` in a static field and builds it only when that field is null. Robolectric gives each test a fresh application, so from the second test on, `AppController.getInstance()` returns a new app. The cached service still belongs to the old one, and the new app's shadow never gets a binder registered for `PlayerService`. Binding then fails or reaches the wrong instance. I want the cache to survive within a single test but be rebuilt whenever `player.getApplication()` differs from the current `AppController`. I could instead null the field in a per-test hook, but that needs every test class to remember to call it. Comparing applications fixes the stale case in one place and keeps reuse inside a test. I also move the `getInstance()` call above the check so the comparison and the `setComponentNameAndServiceForBindService` registration use the same app.

The home journeys share a start: sign in, answer "yalda", and wait until `vitrinRecylcer` has an adapter with more than three items. I'll fold that into one helper that returns the `MainActivity`. Tests also need to know which fragment is on top of the current tab. `mNavController.getCurrentFrag()` gives that, but it needs reaching into MainActivity, and I still need to check that the field is visible to the test package. Waiting for a screen means waiting until the top fragment is of the wanted class and has a view; checking only the class would hand back a null view during the transaction.

For lists, sections are found by what they show, not by position, because section order comes from the backend fixtures. The row search scrolls to each position, idles the main looper so the holder is laid out, and matches on `visibleTexts`. If nothing matches, it fails with `listTexts` of the whole list so the failure says what was there. Tapping a row scrolls to it and idles first. `findViewHolderForAdapterPosition` can still return null if layout hasn't happened, which would throw a plain NPE; I'll accept that for now.

The new home test class exercises all of this. Running its tests together in one process is the real check that the service fix works, since only the second and later tests would hit the stale binder.